The key handling in GameCanvas and the Hud menu matches raw integer codes such as 35, 42, 50, 52, 53, 54 and 56 for the phone keypad. It is hard to tell which key each case means without looking up character codes. I want the keypad cases to say which key they stand for, so the controls are readable and easy to check. Game behaviour must not change.

In GameCanvas the key-press switch handles 35 (unpause and start the game), 42 (togglePause), 50, 52, 54 and 56 (movement flags) and 53 (claim the first free slot in fireRequests). The key-release switch clears the same movement flags for 50, 52, 54 and 56. Hud.keyPressed also checks 50 and 56 to flip the selection and 53 to choose. These numbers are the MIDP keypad codes '#', '*', and '2', '4', '5', '6', '8', and Canvas already defines named constants with exactly those values. I'll use KEY_POUND, KEY_STAR and KEY_NUMn. GameCanvas extends Canvas, so it can use the bare names. Hud is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names.

The other literals stay as they are: the negative codes (-1, -2, -5) and the 98 cases. Those are device or game-action codes, not keypad constants, so they need a separate look. Every replacement keeps its value, so the case labels are still compile-time constants and no two collide. Nothing should change at runtime. A quick check should confirm that each key still moves, fires, pauses and navigates the Hud menu the same way.